ZoomPanImageLayout builds its child views with bare -1 literals as layout parameters, so a reader can't tell they mean "fill the parent". Those layout params should say plainly that they match the parent in both directions, with exactly the same behaviour as now.

In the init block, ZoomPanImageLayout creates a FrameLayout container and an AppCompatImageView inside it. Each one gets FrameLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the views already fill their parents. A reader has to know that value to see it, and a changed number would not stand out in review. This is the same readability problem as the raw styleable indices in BorderedImageLayout, which are being swapped for named R.styleable references.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments in both places, which needs an import of android.view.ViewGroup. The constant is defined on ViewGroup.LayoutParams and FrameLayout.LayoutParams inherits it, so the ViewGroup form is the usual one to reach for. The values don't change, so sizing is the same, including the edit-mode preview path. No test is needed for behaviour. At most, one check that the container and the image view still report MATCH_PARENT width and height.